When the `bankers` screen opens a web link (the developer-page fallback or the URL-opening path) and no app on the device can handle it, the screen crashes. Such a tap should quietly do nothing, so devices without a browser stay usable.

In `bankers`, two places hand an implicit ACTION_VIEW intent straight to startActivity. One is the fallback when `flag == 0`, which builds the URI from `webURL + packname` and calls `context.startActivity`. The other is the method that parses `url` into an intent and calls `startActivity`. If nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. The `scat` screen has the same fallback shape and gets the same treatment.

I could check resolveActivity before launching. On newer Android, though, package-visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around each launch is narrower and matches the intent: the tap becomes a no-op and the stack trace is logged. The market/component paths stay as they are.

Tests in BankersTest should switch on Robolectric's checkActivities, click `pentagon`, and assert that no activity was started and nothing threw. ScatTest should do the same through `rite`.